A few helper methods in PublicFun are hard to read. They use names like paramContext, localPackageManager, localDisplayMetrics, f1, f2, i and j, and they build a simple label with a StringBuilder. The affected methods are the version-string helper and the screen DPI and resolution helpers. I'd like them tidied into plain, descriptive Java. What each method returns must not change: the "当前版本: V" label, the empty string when the package lookup fails, and the "AxB" format for DPI and screen size. Clearer code makes these utilities easier to maintain and review.

Right now getApplicationVersionNumber takes a paramContext. It gets the PackageManager into localPackageManager and reads the package name from getApplicationInfo(). It looks up PackageInfo with GET_CONFIGURATIONS and then builds "当前版本: V" plus versionName through a StringBuilder. If it catches NameNotFoundException it sets str to "". getTelephoneDpi and getTelephoneScreen both fetch DisplayMetrics from the application context's resources. They copy xdpi/ydpi or widthPixels/heightPixels into throwaway locals (f1, f2, i, j) and then join the two values with "x". Nothing here is broken. The names just say nothing useful, and the temporaries add noise.

I'll rename the parameter to context and the locals to packageManager and displayMetrics. In the version method, plain string concatenation replaces the StringBuilder. The compiler handles either form, and the direct form reads better. In the two metric methods I'll drop the temporaries and read the fields straight into the return expression. I'll keep Float.toString and Integer.toString so each number is formatted exactly as it is today. I'll also leave the GET_CONFIGURATIONS flag and the catch block alone, so the empty-string fallback keeps working. I'm only cleaning up, not changing behaviour, so I won't touch the lookup logic.

Callers don't care about parameter names, so the signatures stay compatible. Similar cleanup is going into sibling classes, but none of that depends on this file. A test should pin the exact output. It should check the "当前版本: V" prefix followed by versionName, and "" when the lookup throws. It should also check "xdpi x ydpi" in Float.toString form and "width x height" in Integer.toString form, built from a stubbed DisplayMetrics.